When the offers server answers with something that is not JSON, or keeps refusing the user, a kit call such as fetching coupons can leave the caller waiting forever: the callback never fires. Stamp card details that carry histories whose stamp no longer matches a grid can also fail to parse. Callers need every call to end with a success or a failure, pending offline requests must stay queued until really delivered, and a served card's histories must stay readable. Regression tests should pin these down against a scripted server.

The kit's api method in OffersKit says its callback fires once on every path except a JSON parse error. So a server that replies 200 with a body that isn't JSON makes coupons(true, listener) hang, and the test harness's call or failure helper would wait forever. There is also a user-not-found branch that calls resetToken and, with retry set, asks again. If the server keeps refusing the user, I need that loop to stop and report. The fix in OffersKit makes the callback fire on the parse-error path too. My part here is tests that pin that down from the outside.

Mocking Http inside the kit would test my stub, not the request path. So I'll start a real HttpServer on the loopback address with a free port. A replies array, indexed by whether the path ends in /auth, lets me change auth and API answers between steps. I record the last path segment of each request so I can count how often coupons is asked. Leonis.getInstance().init points the OFFERs server config at that host over http. A finally block resets Leonis and stops the server, so no other test sees the scripted host.

The cases I want, in order. First I queue an offline coupon apply. Then, with both replies "not json", coupons must fail with 200, and the queue must still hold one entry, since nothing was really delivered. Next I drop OffersToken from the shared preferences so the kit has to authenticate. The auth answer is also garbage, and the call must still fail with 200 rather than hang. Then auth returns a valid token and coupons returns status code 420, which I take to be the user-not-found code. The call should end with status 420 after exactly two coupons requests, one retry and no more, and the queue should be empty by then. I probably need to check how the queue flush interacts with this step, because that is what empties it. Last, an unparseable body after a good token must still end in failure with 200.

Separately, in the existing offline/online scenario, I want the stamp card detail from stamp_cards/1, rebuilt with its stamp_groups and histories, to go through the OffersStampCard constructor. It should then give exactly one original history. Today a history whose image lookup finds no match ends up calling toString on a null json_image. The NullPointerException that follows escapes the constructor. With the change, the history gets a null image, the same way stamp() records one.

The other files change too: OffersStampCard reads a null content_id as null and makes getHistories null-safe, and getImageUrl in OffersStampAction tolerates a missing image. Their own tests cover those. This test only checks that a served card parses and that the network paths always finish.